The application object keeps the signed-in e-mail in a field called webViewUrl and the password in one called userAgent. Those names mislead anyone who reads or tests the login, saved-state and feedback code. Rename them so each field says what it holds, with no change in behaviour.

In LoginFragment, startLogin stores the credentials in webViewUrl and userAgent. The same fields are used in several places: the login fragment's prefill and auto-login, loadSavedState, the activity's pause handler that writes InstanceState, startCloudRequest, the per-user folder name in WolframCloudConnection, and the feedback e-mail. Even the test needs a comment to explain that these fields hold the e-mail and password. I'm renaming them to username and password instead of adding new fields next to the old ones, because keeping two names for one value invites them to drift apart.

Every reader and writer has to move together, and so do the comments that repeat the old wording. The null checks and the order of arguments stay exactly as they are. The test should still check that credentials saved on pause come back through loadSavedState with isConnected true, now read from the renamed fields.